The login request takes its last known position from the external `com.fentadex.logistics.lbs` package. It should use the app's own location library instead, so that login gets its coordinates from the same place as the rest of the app and the dependency on the old package can be dropped.

Right now `LoginRequest` calls `Lbs.getLastKnownLocation(ContextUtil.get())` and uses that package's `LocationInfo`. If a location comes back, it formats latitude and longitude into `request.location` with a "gcj02" suffix. The code stays tied to the fentadex LBS package even though the project has its own location library under `com.lorvonix.lib.location`. I will switch to `LocationSaver.getLocation` and the `LocationInfo` in `com.lorvonix.lib.location.service`, which keeps the null check and the string format as they are.

Two things still need a look. First, I need to confirm that the new `LocationInfo` provides `getLatitude`/`getLongitude` with the same meaning. Second, I need to confirm that the saved location really is in GCJ-02, because the "gcj02" tag is hardcoded and a WGS-84 value would be tagged wrongly. I should also check whether `LocationSaver` returns null before any fix has been stored, so login still works without a location. A test should pin the formatted string when a saved location exists, and an empty `location` when none does.